The POI display setting is named in a way that no longer fits how it is used. Calling it a "display" and reading it through `modeOf` is ambiguous now that it means the current POI mode. The wanted outcome is clearer naming across the POI UI code, with no change in behaviour.

In the picking-debug path of `Furniture2`, the code reads the POI setting via `PoiState.modeOf(this)` as a `PoiUiConfig.Display`. If it is not `ALL_POI` and the accessory's children box is non-empty, it marks the marker inactive. The logic is fine. The trouble is vocabulary: the enum describes which POIs are in play, a mode, while the accessor name does not say it returns the current state. I'm renaming the enum to `PoiMode` and the accessor to `currentMode`. A deprecated alias would leave two names in circulation, so I'm renaming everything in one go.

This call site only updates the type and constant references. The `ALL_POI` comparison and the `computeChildrenBox().isEmpty()` guard stay identical. The local variable keeps the name `display`, which is harmless. Other users of `Display` and `modeOf` in `PoiUiConfig`, `PoiState` and elsewhere must be renamed too, and any serialized or config-file names probably need a look. A test should pin down that with `debugPicking` set, a non-`ALL_POI` mode and a non-empty accessory still leave the marker inactive.